The per-app result menu picks its five action labels through `ThemeTokens` fields with names like `footerKey`, `titleKey`, `dangerKey` and `safeKey`. These names say nothing about the labels behind them. That makes it easy to wire the wrong label or the wrong theme. The fields should be named for the menu action and theme they render, so the menu code can be checked at a glance.

In `MenuItemsContent`, id 0 builds the label array from `footerKey`, `titleKey`, `subtitleKey`, `iconKey` and `badgeKey`. Id 1 builds it from `dangerKey`, `safeKey`, `pendingKey`, `skippedKey` and `headerKey`. Every other id uses three `TopBarComposables` entries. The comments in `ShapeRole` say the id 1 roles are the dark screens' five actions and the id 0 roles are the light screens' five, in the order app info, open, store page, uninstall, whitelist. That order matches the `LABELS` table, which starts with an icon entry at index 0 and then lists app info, open and store. The old names hide all of this, so I am renaming the tokens rather than adding comments at each use site.

Because this is a rename only, each array must keep the same objects in the same order. The five `actions` lambdas line up with the labels by index. I need to map every old name carefully. For example, `headerKey` becomes `darkWhitelistLabel`, and `warningKey` becomes `moreOptionsIcon`. The other readers of these tokens (`TopBarActions`, `HomeListAndRoutes`, `ScanStatusContent`, and probably more) need the same renames. A test should check that, for each id, each label index still shows the same string as before.